The array of publisher and customer-service strings has a misleading name, `helpControls`. It holds the developer name, website, support phone, email and service hours, not control instructions. The control instructions live in `helpTexts`, so the two are easy to confuse. Give the array a name that matches its contents, and update the screen that draws it. Nothing shown to the player should change.

Right now the screen-drawing code loops over `TextStrings.helpControls` and draws each entry with `TextUtil.drawSpacedText`. The vertical position is `tmpInts[1] + index * TextUtil.fontHeight + tmpInts[4]`. The character width depends on the row: index 5 (the phone number) uses `digitCharWidth`, index 7 (the email address) uses `asciiCharWidth`, and every other row uses `cjkCharWidth`. The array itself starts with "[遊戲開發廠商]", also holds "[客服資訊]", and contains contact details. That makes it publisher information, and the name "helpControls" implies otherwise, right next to `helpTexts`, which really does hold the controls.

I'm renaming the field to `publisherInfo` in `TextStrings` and changing every use here: the loop bound and all three `drawSpacedText` calls. The element order stays exactly as it is. The special cases at indices 5 and 7 depend on the phone number and the email sitting at those positions, so reordering would break the spacing. Keeping a deprecated alias is pointless, because the field is a plain public static array. I still need to search the project for any other reference to `helpControls`, since the old name will no longer compile. A test or visual check should confirm that the screen shows all entries in the same order, with digit spacing on the phone row and ASCII spacing on the email row, exactly as before.